The grammar explanation template gets its instance id from an unclear helper. It also builds, logs and sends the collect-status request through ApiClient calls that the other lesson templates no longer use. It should get a real unique id and go through the same request path as its sibling templates, so collect status keeps working and behaves the same everywhere.

Today `GrammarExplainTemplate` fills `instanceId` with `com.alibaba.fastjson.parser.a_2.l("toString(...)")`. It is unclear what that returns, and nothing suggests a fresh random value. The word, sentence and grammar layouts each have a similar id, and they are all moving to `java.util.UUID.randomUUID().toString()`, so I use that here too. That gives each instance its own id. The collect-status request uses `ApiClient.getParams`, assigns `paramsLog` directly, and sends with `enqueue(..., getApiInterface().v3(params))`. The sibling templates now use `buildAuthParams`, `setParamsLog`, `subscribeObservable` and `getCollectStatus`, so I align this request with them rather than keep a separate path.

The order stays the same. Type and id go into the params before `signParams` runs, so the signature covers both values. The endpoint string "/v1/collect/status" and the callback tag 1 stay as they are. I should check that `getCollectStatus` points to the same endpoint the old `v3` did. A test should confirm that two instances get different ids. It should also check that the signed map, with type and id in it, is what gets logged and sent.